When the segment progress bar uses its arc style, the marks are still laid out as if the bar were a straight line, so dots and their labels land nowhere near the arc. Each mark should sit on the arc at the point where progress equal to that mark would end, with its number just above it. Labels on a vertical linear bar should start to the right of the mark, and all other labels should be centred on it.

Right now the mark-drawing loop only looks at mOrientation. It turns each position into a ratio of mMax and places it along the horizontal or vertical bar, using padding and mProgressThickness. That is fine for the linear styles. But when mProgressStyle is 1 the bar is an arc, and those straight-line coordinates have nothing to do with it. I will add an arc branch ahead of the orientation checks. It maps the ratio onto the sweep with the same geometry the arc uses: the angle is 270 minus half of mArcAngle plus mArcAngle times the ratio, and the point is on the ellipse of mRectF. This only works if mRectF still holds the oval that drawArcProgress left in it, so the marks must be drawn after the arc and before anything that reuses mRectF. I still need to check that ordering. The label goes above the dot, offset by mMarkRadius plus 4.

The loop doesn't set label alignment, so I will set it once before the loop. It is LEFT for a vertical linear bar, so text runs to the right of the mark, and CENTER for every other case. I am also making mTextPaint a TextPaint. The drawText helper probably needs one for ellipsizing, or for folding text onto two lines under mTextEllipsize. Tests should check that a mark at 0 and a mark at mMax fall on the two ends of the arc, and that a mark at half of mMax sits at the top centre. They should also check the alignment for each style and orientation.